The sign-up screen now uses `ProfileViewModel`, and the forward-code redeem screen uses `RalbeRelViewModel` with its `LoadState`. `ViewModelAction` still expects the old registration and forward-code view models and their field names. It therefore no longer fits the objects its callers hand it, such as `ProfileViewModel.signUp`. Registration must still complete correctly after account creation. In the full-profile flow, that means the profile update runs first and a failure raises the error flag. Entering a forward code must still send its tracking event and mark the redeem screen complete.

Today `ViewModelAction` keeps a plain `ViewModel` plus an `action` number set by one of two constructors. Action 0 is built from a registration view model and a code. When run, it casts back to `RegisterAccountViewModel` and checks `isFlowFullProfile`. In the full flow it calls `profileManager.updateProfile` with the formatted date of birth, `saveResult.value` and the code. It subscribes on `backgroundScheduler`, observes on `observerScheduler`, and calls `finishRegistration` on success or sets `error` to true on failure. Otherwise it finishes at once. Action 1 casts to `ForwardCodeViewModel`, sends the tracking event and sets `state` to `ForwardCodeState.COMPLETE`.

The fragment now obtains a `ProfileViewModel` from its factory, and `ProfileViewModel.signUp` constructs this action with itself and the country. So the constructor types and the casts must change. Otherwise the new caller does not compile, or the cast would fail at run time. The equivalent members on `ProfileViewModel` are `addressEnabled`, `profileRepository`, `ioScheduler`, `uiScheduler` and `emitNextStep`. The `disposables`, `error`, `saveResult` and `dateOfBirth` members keep their names. On the redeem side the equivalents are `RalbeRelViewModel.liveData` and `LoadState.COMPLETE`, so the imports move from the `tickets` package to `ralberel`.

I could wrap the new view models in adapters that expose the old names. That keeps a second vocabulary alive for no benefit, so I retarget the existing two-constructor dispatch directly. The argument order still tells the two cases apart, which preserves the rule that each cast matches the constructor that set `action`.

Edge cases stay as before. `dateOfBirth` may be null, and then a null date goes to `updateProfile`. The subscription is still added to `disposables`, so clearing the view model drops it. A test should cover the full flow with a trampoline scheduler:
- `updateProfile` gets the formatted date, the saved value and the passed string.
- Success calls `emitNextStep`.
- Failure sets `error` to true.
- The disposable lands in `disposables`.

With `addressEnabled` false, `emitNextStep` should fire immediately and no update is made. For action 1, `liveData` should become `LoadState.COMPLETE`. Other callers of the old constructors probably still need a look.